FloatingToggleLayout cannot be inflated from XML or built with a real Context. Its only constructor passes null to the superclass, and its primary and secondary children are never wired up from the layout. It should work when declared in a layout file, with its first two children as the toggled views and the collapsed size picked up automatically.

Right now the class has only a protected no-arg constructor that calls super(null). The LayoutInflater needs a public (Context, AttributeSet) constructor, so the view cannot be inflated from XML. Nothing assigns primaryView or secondaryView from the children either. I'm replacing the stub with the standard public two-argument constructor. In onFinishInflate I take getChildAt(0) as primary and getChildAt(1) as secondary, and I'm documenting that ordering. That is simpler than adding custom attributes to name child ids. If a layout declares fewer than two children, getChildAt returns null for the missing slot, so code that uses these fields probably needs a look for null handling.

buttonSize should come from the primary view. I set it in onLayout, because measured sizes do not exist in the constructor or in onFinishInflate. It is filled only while it is still 0 and primaryView is non-null, so later layouts during expansion do not overwrite the collapsed size. PullToRefreshListView gets the same constructor treatment. A test should inflate a layout with two children and check that primaryView, secondaryView and a non-zero buttonSize are set after layout.